The scaled-bitmap load callback no longer builds: it reads the screen metrics and the photo image view from its activity under names the activity does not expose. When a picture loads, it should again be scaled to the screen width at the given ratio and shown in the photo view.

Today onLoadCompleted sets the target width to the activity's screen width in pixels. It sets the height to that width times ratio, cast to int, which truncates. It scales the bitmap with BitmapUtils.scaleBitmap and puts the result into the activity's image view. The behaviour is fine. The problem is that it reaches for activity.displayMetrics and activity.photoImage, and the activity it holds probably names those fields dm and photoImg now. The other callback that touches the photo view already uses activity.photoImg. So I point this callback at the activity's current names rather than renaming fields back on the activity, which could break other code that uses them.

The scaling arithmetic and the load-failed override stay as they are. I still need to check which activity type this callback holds and that its metrics field is really called dm. PhotoLoadErrorCallback reads activity.metrics from PhotoDetailActivity, so the two may not agree. A test should confirm that a loaded bitmap reaches the photo view at the screen width, with a height of the truncated width times ratio.